The image-and-text row holder still depends on the old scattered list-model packages and its own binding interface, while the other row holders are moving to one shared file-list model and the help screens' binder interface. The holder should bind the same way as its siblings, so every row of the help and about screens builds and binds consistently.

Today UiImageAndTextViewHolder implements ViewConfigurable and imports FileEntry from listmodel and ImageAndTextItem from imagetext. Its configure(Object) casts the object to FileEntry, then casts getItem() to ImageAndTextItem and reads getIconRes() and isIconTinted(). The section-info, settings, settings-header and file-row holders are all switching to FileEntry or FileGroup from app.filelist and to HelpHolderBinder. The new list adapter casts every holder to HelpHolderBinder in onBindViewHolder, so a holder still on ViewConfigurable would fail that cast as soon as it is bound.

I keep the body of configure as it is and only swap the types: FileEntry from app.filelist, HelpHolderBinder as the interface, and the payload cast to ImageAndTextData. ImageAndTextData resolves without an import, so it probably lives in this holder's package; I still need to confirm it has getIconRes and isIconTinted. The class comment and the ClassCastException note must say ImageAndTextData. The adapter builds holders by reflection from the class name in the row's title, with the constructor (activity class, RelativeLayout), so the stores that create these rows need checking for the right class name and payload type. A test should bind an entry wrapping ImageAndTextData and check the icon, tint and label.